The network calls in this fragment, and in sibling fragments across the app, build their Volley requests and loaders from bare magic numbers. The HTTP method is passed as 0, the retry policy as literal counts and multipliers like 1 and 1.0F, and the loader background as a ColorDrawable of 0. A reader has to know Volley and Android internals to tell that these mean a GET, the library's default retry behaviour and a transparent background. The intent should be readable at each call site, with every request behaving exactly as it does today.

Each request path in UtiRequestFragment repeats the same pattern. Two of them show a ProgressDialog with the custom loader layout and set its window background to new ColorDrawable(0). Each builds a StringRequest or JsonObjectRequest with 0 as the method and attaches a DefaultRetryPolicy before adding the request to the queue from RequestQueueProvider. The UTI status call and the operator list call use a 60000 ms timeout with 1 retry and a 1.0F backoff. The operator lookup uses 15000 ms with 0 retries and 1.0F. None of these numbers says what it stands for, and the same literals show up in the other fragments too.

Nothing is broken at runtime. The problem is legibility and consistency. I want to use the named constants the platform and library already provide: Request.Method.GET for the method, Color.TRANSPARENT for the dialog background, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. This only makes sense if behaviour is unchanged. As I recall, Volley's GET is 0, its default max retries is 1 and its default backoff multiplier is 1f, and Color.TRANSPARENT is 0. I should still confirm these against the Volley version the project depends on before relying on them. If any differs, swapping in the constant would quietly change retry behaviour on payment-related calls.

One alternative is a shared helper or app-level constants for "60 s, one retry". That would mean inventing a new abstraction that every fragment has to adopt. The library constants already carry the meaning and keep each call site self-describing, so I will use them. The timeouts stay as literals because they are deliberate per-call choices: 60000 for most calls and 15000 for the operator lookup. The operator lookup's retry count also stays 0, since no-retry is intentional there and has no library constant. Only its multiplier becomes DEFAULT_BACKOFF_MULT. Mapping 0 retries onto DEFAULT_MAX_RETRIES would be a real behaviour change, which I must avoid.

The same substitutions belong in MoneyTransferHistoryFragment, ForgotPasswordFragment, MyMemberFragment and probably other fragments that follow this pattern. The aim is that no request in the app is left using bare 0 or 1/1.0f. In this file, Request is already referenced as a type, so its import is likely present. I still need to check that android.graphics.Color is imported, or the file won't compile. Where a file uses fully qualified Volley names, the constants should be qualified the same way. A nearby comment such as "60 s timeout, one retry" then stays accurate only if the default max retries really is 1, which is one more reason to check the value.

A test for this should pin down that nothing moved. For each request, the method is GET and the retry policy reports the same initial timeout and retry count as before. That means 60000 ms with one retry where 1 was used, and 15000 ms with zero retries for the operator lookup. A small assertion that DEFAULT_MAX_RETRIES equals 1 and DEFAULT_BACKOFF_MULT equals 1.0f would also catch a future library upgrade that changes those defaults under us.